The step-by-step forms (nurse handover, rounds, leave and other request forms) have no step-state type of their own. The step helpers pass around an unrelated cash-count listener, and screens disagree on what rememberSteps returns and which helper marks a step done. Every form should share one step state that records how many steps it has and which step is shown, starts on the first step, survives being saved and restored, and moves to the next step once the shown step is completed, but never past the last step.

Right now rememberSteps casts whatever rememberSaveable returns to CashCountListener. AnimatedStepIcon takes that listener and reads the shown step through source.current(). The saver lambda in DependencyFactory case 24 reads it a different way, through state.get(). The forms do not agree either. Some screens hold the result as ErrorCallback. Others call markStep or jumpToInitialStep instead of AnimatedStepIcon. So one concept, the current step of a form, is spread over borrowed types with different accessors, and nothing holds the step count.

I want one small type that holds the count and the shown index as an IntValue. rememberSteps will return that type, AnimatedStepIcon and the saver will read currentStep through it, and every screen will hold its stepper as that type and call AnimatedStepIcon. I could keep casting to CashCountListener and only fix the accessors, but that would leave the form state tied to a type that has nothing to do with steps. The value passed to rememberSteps is named initialStep, yet callers pass the number of steps ("three steps" for 3). So the initial-value lambda builds a state with that count, on step 0. The value still goes into the rememberSaveable keys after the inputs, as it does now.

The auto-advance effect moves to stepIndex + 1 only when the step is enabled, that step is the one shown, and stepIndex + 1 is below the count, so a completed last step stays put. The count is kept as a byte, which fits the small forms. A test should check that rememberSteps(3) starts at 0 and that marking the shown step advances it. It should also check that marking a step that is not shown does nothing, that the last step does not advance, and that the rounds screen advances step 0 only when scanned is exactly TRUE.